On the invite records screen, when the server refuses a refresh on either tab (registered or consumed), the pull-to-refresh spinner keeps spinning, so the user can't pull again to retry. Also, leaving the screen before the lists load should not cause trouble when the late replies come in.

Today both record fragments, RegisRecordFragment and ConsumeRecordFragment, finish the refresh or load-more animation only inside onResponse, on the success path. A failed response changes nothing, and RegisRecordFragment's doc comment says so outright. The SmartRefreshLayout therefore stays in its refreshing state, and a second pull does nothing. I'll add the finishing calls to onEnd, which probably runs after success and failure alike. There I call finishRefresh and finishLoadMore regardless of outcome, and I update the doc comment to match. I'll also tag each request with the fragment so that replies can be tied to it. Whether anything cancels those tagged requests when the fragment goes away still needs a look.

For tests, I log in, open InviteRecordActivity, and delete the user on the server so that requests get refused. Then on each page I trigger autoRefresh, settle, and assert that the header's spinner child is GONE. A second test builds the activity and tears it down right away, then settles, so that late replies arrive without crashing.